The view-binding classes for our custom controls and screens, including the one for Code4DigitPanelViewControl, look up their views through a project-local helper, app.binding.ViewFinder. A sibling binding already uses Butter Knife's own helper class. We want every binding to resolve views through Butter Knife's standard internal helper, so lookups are consistent, the duplicate local helper is no longer needed, and the bindings match what Butter Knife expects.

Right now Code4DigitPanelViewControl_ViewBinding imports app.binding.ViewFinder. It binds etInput1 through etInput4 by calling ViewFinder.findRequiredViewAsType with the source view, the R.id.et_input_N id, a "field 'etInputN'" description, and CodeDigitViewControl.class. The class already implements butterknife.Unbinder. Butter Knife ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, and those take the same arguments in the same order, so I only need to switch the import and the qualifier. The ids, field descriptions and target types stay as they are. Moving to the library helper is better than keeping and maintaining a wrapper that only repeats it.

The same switch has to reach every other binding that uses ViewFinder: IpAddressValidatorEditText, CodeDigitViewControl (which also uses findRequiredView for cursor), PairingProcessActivity, AdiSelectListDialog, AdiSelectControllerListDialog, FilterByActivity, FilterItemControl and probably others. Code4DigitPanelControl already calls Utils, but through an unclearly named method c, which I should change to findRequiredViewAsType. One comment in IpAddressValidatorEditText still mentions ViewFinder. Once nothing references app.binding.ViewFinder, I can check whether it can go. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that a missing view or a wrong view type still fails with the field name from the description string in the error.